The junk cleaner sorts cached files into the wrong categories. Files that should be counted as temporary files appear under log files, and real log files are not picked up at all. This makes the per-category sizes on the clean screen misleading. The cleaning screen also cannot stop background processes for the App Cache item, because it has no access to the cleaner's process killer. The RAM size callback has to line up with the listener's current method name. The case-insensitive path matching should stop relying on deprecated string calls.

When CleanMaster loads the log filters, it clears filterFolders and filterFiles and then fills them from R.array.temp_filter_folders and R.array.temp_filter_files. Those are the temp arrays, not the log ones. It then rebuilds CacheFilter.filterLog from those lists, so filterLog ends up holding the temp patterns. Classification runs in a fixed order and the first match wins, with filterLog checked before filterTemp. So every path that fits a temp pattern is returned as CacheEnum.LogFile, and the TempFile branch is probably never reached for those paths. The real log patterns are never loaded. The fix is to read R.array.log_filter_folders and R.array.log_filter_files in that block. I will keep the check order and the first-match rule, so a path that fits both a log and a temp pattern still counts as LogFile, as the comment says.

CleanRunner handles the AppCache item by reaching CleanMaster.ins.processKiller and calling killBackgroundProcesses for each package in processList. It does not delete files for that item. processKiller is private, so I make the property public. I prefer that to a wrapper method on CleanMaster, because the runner needs both the package list and the activity manager, and a wrapper would only pass them through. I still need to check that ProcessKiller exposes processList and activityManager the way the runner uses them.

In the scan coroutine, the kill size is reported to the listener on the main dispatcher through onRamDetected. I switch this to onSizeCounted, which is probably the listener's current method name. The listener interface and every implementer still need a look, so the name and argument agree across the project.

The toLowerCase(Locale.getDefault()) calls on the absolute path and on each pattern become lowercase(Locale.getDefault()). The locale and the whole-path Regex.matches stay the same, so matching remains case-insensitive in the same way.

A test should give a path that fits only a temp pattern and expect TempFile. It should give a path that fits only a log pattern and expect LogFile. It should also give a path that fits both and expect LogFile, and use a mixed-case path to pin the case-insensitive match.